Clearing notification state currently leaves the existing notification list in place, and the user session is never told anything changed, so stale notifications can remain on screen. Marking everything read also updates the announcement and friend-request read-time maps without holding the lock that guards them. After a clear, the list should be empty and the UI refreshed, and mark-read should stay consistent.

The clearing method takes notificationLock, calls clear on the lock object itself, and empties announcementReadTimes and friendRequestReadTimes. It never empties the notifications collection. It is unclear what clearing the lock object does. I'll leave that call alone and also clear notifications inside the same block. Then I call userSession.onNotificationsChanged() outside the lock, guarded for a null session, before saveState(). That way listeners refresh while no lock is held, and they see an empty list rather than old entries whose read times were just thrown away.

The mark-read path loops over getNotificationsSnapshot() and writes into the two read-time maps with no lock. The clearing method, and probably the *ToJson rebuilds, touch those maps under notificationLock, so these writes can race with them. I'll wrap the loop in synchronized(notificationLock). Java monitors are reentrant, so this still works if the snapshot method locks the same object, though that needs a look. Tests should check that after a clear the notification list is empty and onNotificationsChanged fires once. They should also check that mark-read sets times only for types 301 and 201.